Screens that add items to the shopping list need a shopping list repository injected, but the app's Dagger graph has no binding for the repository interface. That makes injection into those screens fail. The application component should provide the repository wherever it is requested.

Today AppComponent lists its modules: the settings feature contributors, EnrichedProductCatalogModule, PromotionsModule, the navigation modules and others. None of them maps ShoppingListRepository to an implementation. A screen that asks for the interface therefore leaves Dagger with a missing binding at compile time. I am adding a small Kotlin module, ShoppingListRepositoryModule, in the shoppinglist.di package. It uses @Binds to map ShoppingListRepositoryImpl to ShoppingListRepository, and I include it in the component's module array after EnrichedProductCatalogModule.

I use @Binds rather than a @Provides method because the implementation can probably be constructed by injection, so a plain interface module is enough. That still needs a check: ShoppingListRepositoryImpl needs an @Inject constructor, and its dependencies need to resolve in this graph. Scoping matters if the list state should be shared across screens. A useful test is that the component builds and hands out a ShoppingListRepositoryImpl when the interface is requested.